The MIB/PIB compiler mishandles several cases. When an OID value starts with a module-qualified name followed by more numbers (an uppercase module name, then a name, then sub-identifiers), the object ends up with only the base OID and the trailing numbers are lost. Module-level checks never run for PIB modules. PIB-TAG errors show the PIB-REFERENCES value instead of the tag. Reporting a bad SEQUENCE entry can crash instead of giving an error. Module lookup state can also go stale. These should all be fixed so compiled objects carry correct OIDs and diagnostics are accurate.

When an OID value's first token starts with an uppercase letter, the code treats sub-ID 0 as a module and sub-ID 1 as a name. It then replaces `oid` wholesale with `smiRep.getObjectID(parentOid, parentName)`. That returns only the OID of the referenced name, so any further sub-identifiers in the value, from index 2 onward, are thrown away. A definition like "{ SOME-MIB.someNode 3 4 }" would get someNode's OID. I want to keep the resolved base and append every remaining sub-ID, stopping at the first index where `oid.getSubID(i)` returns null, then rebuild an `ObjectID` from the dotted string. If the lookup returns null, I leave it null so the existing 1502 error path still fires.

Fixing `oid` alone isn't enough. The object constructors further down don't use `oid`. They build a fresh `ObjectID` from `currentSMIObject.getPrintableOid(smiRep)`, which is a second, independent resolution and probably has the same truncation. I'll pass the already-resolved `oid` to every constructor: PIB and MIB object types, notification types, the module rename for type 5, groups, compliances, agent capabilities and the default `MIBObject`. Then one resolution governs everything. That's simpler than repairing `getPrintableOid` as well and keeping two paths in sync.

The SEQUENCE error path looks up `nameSequences.get(seqEntries)` and, when it's non-null, casts `seq.get(count).getKey()` to `StringToken` to get a position. The declared generic type promises `OrderedMapEntry<StringToken, StringToken>`, but nothing at runtime guarantees what the list holds. A mismatched element throws a ClassCastException while we're only trying to report error 1800. I'll read the element untyped. I'll take its token only when it's an `OrderedMapEntry` and otherwise fall back to the existing branch that reports without that token. The `count` index is still used unchecked, so `count` has to stay within the list. This handling doesn't change that.

Module checks at the end of visiting run only for node id -4. PIB modules probably come through a different node id, -29. As a result `checkModule()` never runs for them and `currentModuleInfo` is never cleared, which would also break a second module in the same file. I'll extend the condition to both ids.

The PIB-TAG diagnostics (1700 and 1602) are raised with `getTokenPIBTAG()` as the position. Their first argument, though, is `pibot.getPibReferences()`, so the message names the wrong clause's value. It should be `pibot.getTag()`. In the module-lookup loop there is a branch that skips further checks with `continue` without updating `lookupModule`. Later iterations then probably work against a stale module, so I'll set `lookupModule = module` before continuing.

Tests should pin these down. A module-qualified OID with trailing sub-IDs must produce the full concatenated OID on the resulting object type, group and notification. An unresolved module-qualified name must still yield error 1502. A PIB module must get its module checks, and a following module in the same file must be accepted. PIB-TAG errors must quote the tag value. A malformed SEQUENCE entry must produce error 1800 rather than an exception.